PLL_module_validator names some java.util types by their full package path while using others, such as Vector, by their simple names. The mix makes the validator harder to read and maintain. The code should refer to these types consistently, with no change in behaviour.

Right now get_clock_name_in_module takes its list of PLL names as a java.util.List, and validate_pll_module declares its messages as a java.util.Collection. In the same method, Vector and StringBuffer appear by simple name. So some java.util import is probably already in place and the full package prefixes add nothing. I want the short forms, List and Collection, so the signatures and locals read the same way as the rest of the class. This is purely a naming change and the runtime types stay exactly as they are.

Before I shorten them, I need to check the import section. If the file imports java.util.Vector on its own instead of java.util.*, I also have to import List and Collection. I also need to make sure no other List is imported, for example through a java.awt wildcard, because that would make the simple name ambiguous. Those are the only edge cases here. No test needs to pin new behaviour. The file compiling cleanly and the existing validation results staying the same is enough.